The provider switches still route their parameter null checks through NullChecks.checkNotNullParameter, while the rest of the project is moving to one shared null-check helper. Keeping two helpers for the same check means two places to maintain and possibly different failure behaviour. In this provider, the checks on arguments, gateway, directories, masterKeyCipher, responseErrorBodyConverter and appTextMapper should go through the shared helper. Each branch should still fail at the same point, for the same parameter, and build the same object as it does now.

Today each branch of this switching provider does the same thing. It fetches its dependencies from first and second and calls getClass() on the module so that a null module throws NullPointerException. It then calls NullChecks.checkNotNullParameter twice, each time with a label and a value, and constructs GetScheduleByDoctorTypeUseCase, KeyStorage or PaymentSettingsMapper. The task is to retire NullChecks here in favour of the shared helper that the other provider factories, FunctionEvaluator and BonusAmountFocusListener are moving to. I won't add a local wrapper or a second path, because that is exactly the duplication being removed.

The shared helper, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, has an unclear name. I need to confirm that it takes the label first and the value second, as NullChecks does, and that it throws on null. If the order were reversed, every message would be garbled. I keep the existing labels unchanged, including "gateway" for repository and "masterKeyCipher" for keyStoreCipher, so that failure messages still name the intended parameters. The getClass() calls stay where they are, as do the order of the checks and the fact that only arguments.mode reaches the use case.

This is a mechanical swap, so all the other NullChecks.checkNotNullParameter call sites need the same edit. Some sibling factories also change dagger's checkNotNullFromProvides to AppointmentHelpers.checkProvidesNonNull, and that should be kept consistent. Afterwards I'll search for leftover references to NullChecks. Tests should cover each of the three cases here. Passing null for a dependency should throw and name the right parameter. A null module should still fail at getClass() before the parameter check. Non-null inputs should produce the same object type as before.